Parameterizers can be written out to their XML form, for example from an event format, but nothing reads that XML back into a working parameterizer. Callers that store or pass parameterizers as XML need that reverse step. Sometimes the format text inside the XML should first be filled in from a one-record table of values. Malformed XML should fail with a clear message: wrong root name, or not exactly one expression or format element. Also, producing the event-format XML should not force callers to supply a customization map when they have none.

The factory already has a way to produce XML for a parameterizer from an event format. xmlForEventFormat takes the source TableFormat, the map from prefixed names to fields, and a customization map of exact-match flags, and builds a root element holding an expression element and a format element. It can also build a Parameterizer from format text plus a parameterized expression. There is a private parseXML helper that returns the root element. What is missing is the reverse of xmlForEventFormat: taking that XML and getting a Parameterizer back. So the XML form is write-only at the moment.

I'll add a reader in two variants. One takes only the XML and passes an empty DataTable. The other also takes format parameters. It parses the XML, then gets the expression element and the format element separately. Each lookup calls a small root check first, which compares the root's name to ROOT_ELEMENT. Each also insists on exactly one child of its kind, and otherwise throws a ParameterizerException using the "parameterizerOneElement" message, while the root check uses "parameterizerRootName". The format text becomes a TableFormat with ClassicEncodingSettings(true), and min and max records are both pinned to 1, which matches how a parameterizer's input is a single record. The expression element is handed to the Parameterizer constructor as-is.

The format-parameters case needs care. When the table is non-null and has at least one record, I treat the format element itself as a parameterized body. I build a Parameterizer over it, using the parameter table's own format, and run it on formatParams.rec(); the resulting string is the format text. When the table is null or empty, I just take the element's trimmed text. This lets a stored template vary its field list without a second storage form. Reusing Parameterizer for this, rather than inventing a separate substitution step, keeps one set of rules for how placeholders are written. I could instead pull the texts out and go through fromFormatAndParameterizedExpression. But that path wraps loose paragraphs under a synthetic root, while this XML already has its structure, so reading elements directly is simpler.

For errors, ParameterizerException from the checks is rethrown unchanged so its specific message survives. Anything else is wrapped with the "parameterizerBadFormat" text plus the cause's message: JDOM parse failures, IO, or SyntaxErrorException from building the TableFormat or from parameterizing. The message keys need a look in the resource bundle, since some may not exist yet. Since this reader now takes XML from callers, I'll also make parseXML leave external general and parameter entities and external DTDs unloaded by setting the corresponding builder features. That changes nothing for the XML the factory itself writes, which never uses them.

On the writing side I'll add an overload of xmlForEventFormat without the customization map that delegates with an empty HashMap. I need to check what the existing method does with a missing key in that map. Probably it treats it as not exact-match, and that should be the intended default.

Tests should cover these cases. Round-tripping the output of xmlForEventFormat through the reader should give a parameterizer that produces the expected expression. The format should come back with min and max records of 1. A wrong root name, zero or two format elements, and zero or two expression elements should each produce the specific error. Format parameters with a record should substitute into the format text, and an empty table should behave like no parameters. A document that declares an external DTD or entity should not have it fetched.